In the TTS playback controller, the local array that holds voice ids is named `names`, so a comment has to warn readers that it does not hold names. Readers of the voice-lookup code are easily misled. The variable should be named for what it holds and the apologetic comment retired, with behaviour left exactly as it is.

When `nowName` is empty, the code picks `voiceIdsLocal` or `voiceIdsOnline` depending on `cfg.mTTSMode`. It scans that array for an entry equal to `nowVoice` and uses the matching index to read the parallel name array, for example `voiceNamesLocal`. The local is called `names`, which is exactly the kind of array it sits beside. A comment exists only to say it holds ids, not names. I could leave the comment, but the simpler fix is to rename the local to `voiceIds`. Then the comment only needs to say that the index is used to read the matching name array.

This is a rename of one local, confined to its declaration, the null check, the loop bound and the `equals` comparison. The null guard, the mode selection and the index lookup stay identical. No other code refers to this local, so nothing else needs to change. A test should still confirm that a matching voice id sets `mTTSNameL` from the same index.